In the nearby-buses detail screen, a "Please wait" loading dialog is shown while route data loads. If the user leaves the screen or the activity is destroyed before the request finishes, the dialog can stay attached to a dead window and leak or crash. The dialog should always be cleaned up when the screen goes away.

Right now both getNearestRouteList and getBusRouteList create a local, non-cancelable ProgressDialog and show it. Only the request callbacks can dismiss it, so if the activity is destroyed while a call is in flight, the dialog outlives its window. Android then reports a leaked window. Because the dialog exists only as a local in each method, nothing at the activity level can reach it.

I'll add a single field, pdLoading, and assign each newly created dialog to it. I'll also override onDestroy to dismiss it if it is non-null and showing, then call super. One field is enough: each call overwrites it, and at most one non-cancelable dialog should be visible at a time. The existing callbacks stay as they are; dismissing twice is harmless because of the isShowing check. Putting the cleanup in onPause would be wrong, since it would hide the dialog on transient interruptions. The same pattern goes into the sibling activities. A test should rotate or finish the activity during a slow request and confirm that no window leak occurs.